In the QQ login dialog, the QR code flow can get stuck. If the network drops while the dialog fetches a code or polls for login, only a toast appears. The dialog stays in its loading state with no way to request a new code short of closing it. Also, each fresh code may start with a leftover poll count and the longer poll delay, so it expires early or polls slowly. Each new QR code should get a full, fresh polling window. Any network failure should leave the user able to refresh.

Right now getQrInfo and checkLoginStatus both return early when NetWorkUtil.isNetworkConnected is false, after showing a toast. In checkLoginStatus no new poll is posted, so polling simply stops. In getQrInfo the loading state that the refresh click set through hideRefresh stays on screen. Either way the user ends up looking at a dead dialog with no refresh control. The count limit branch already calls showRefresh, so the refresh state is clearly the intended fallback. The fix is to call showRefresh in both no-network branches too, so a tap can retry once the network is back.

The counting problem comes from where checkLoginCount and duration are reset. The count is reset only when the poll limit is reached. The duration is never set back to CHECK_LOGIN_DURATION once it has switched to CHECK_LOGIN_DURATION2 after count 20. So a code requested after a network failure, or after any path other than hitting the limit, probably inherits a partial count and the 5000 ms delay. I could reset both in the refresh click handler. But resetting them where the new QR image is actually displayed, just before the first pollRunnable is posted, ties the reset to the moment a code exists, whatever path led there. That spot is already guarded by isShowing(). I also need to update the comments in the click handler and the delay explanation so they say the values reset when a new code is shown.

A test should show several things. A refresh after a no-network poll failure starts at count 0 with the 3000 ms delay. A failed getQrInfo without network leaves the refresh state visible. A normally shown code still polls 61 times before showing refresh.